The constraint tree renderer still uses the old floorplan and netlist accessors, getDevice() and getPinMap().getSignals(...). These are being renamed or reorganized across the codebase. The renderer must follow the new API so that the constraint tree still builds and keeps showing config-mode pin counts and the signals on each package pin.

Right now ConstraintTreeCellRenderer takes the DeviceInfo2 for a ConfigMode node from document.getFloorplan4().getDevice(). That device is used to count config pins for the label. For a PackagePin node, the renderer asks the netlist's pin map for the signals on that pin and appends them in parentheses when there are any. The floorplan and netlist APIs are changing: the device accessor becomes getDeviceInfo(), and looking up signals by pin moves to the netlist's signal resolver as getSignalsOfPin(floorplan, pin). Other code is being moved in the same sweep, such as the vref helper that moves to IoConstraintsManager.getBanksWithoutVrefs. So this looks like a coordinated rename, not a change in behaviour.

I only swap the calls and keep the rendering logic as it is. The same arguments go in and a SignalList still comes out, so the size() > 0 check and the gray parentheses styling stay the same. I still need to check that getSignalsOfPin returns the same set of signals the pin map did, and that any other callers of the old methods get updated. A quick test should render a ConfigMode node and a PackagePin node and check the pin-count and signal text.